Nothing verifies what happens when a logical view that was first saved without export definitions later has those definitions changed and is saved again. The editor should warn that the changed definitions are not saved. Cancel should abort the save so nothing reaches the server. Yes should save the definitions so they come back on reopen. This needs a regression test so the prompt and both outcomes stay correct.

The save tests already drive the editor through LVSEditHarness menus and dialogs. They record outgoing server requests in `requests`, fetch a request body with `request(...)` and reopen views with `open(...)`. No test covers a view created without export definitions. In that case the editor probably leaves `XptDefText` out of the create request, and on a later save it has to decide whether to add definitions the user has since edited. I want one test that walks that path end to end. It opens an empty view and uses Save As, then asserts that the `CreateLogicalView` request carries no `XptDefText`. Next it opens Tools → Export Definitions and runs Select All and Exclude so the definitions really differ, then saves.

The test has to pin down several things. The question dialog titled "Logical View Editor" must appear, and its message must start with "The export definitions have changed but are not saved". Cancel is the subtle edge. It must stop the whole save, not quietly save without the definitions, so I check that `requests.size()` does not change. Saving again and answering Yes must send a `SaveLogicalView` body containing the URL-encoded NOROW marker. I check the round trip by comparing the editor's `getXptDefScript()` with the one from reopening view "1". That is sturdier than hard-coding the whole script. Only this test file needs to change.